The frequency disambiguator's getLogProb does not report the log probability of the readings it picked. After disambiguating a sentence, the value should equal the sum of the log scores of the chosen readings. For example, a word with two known readings should give the log of the chosen reading's share. Right now that information is lost, so callers comparing disambiguations get a wrong score.

Today getLogProb walks result.getWordsFlat() and adds up each Word's getDisambiguationScore(). The words in the result are new copies that carry no scores, so this sum does not reflect the readings that were chosen. The score is only reliable at the moment disambiguateDisjunctiveWord picks topWord. In the known-frequency branch, topWord's score is the reading's share, and I take its log. In the fallback branch, RandomDisambiguator picks a reading and the score is already set to Math.log(0.0000001), so I add it as is.

So I keep a running prob field and add to it right where topWord is decided. Re-reading the copies from the result would not help. I override disambiguate(VectorElement) to reset prob to 0 before calling super, so repeated calls on the same instance do not pile up. getLogProb then just returns prob. I still need to check that the copy constructor used by clone handles the field sensibly, and that a zero share cannot reach the log.

A test should run a German sentence with one disjunctive word, "kennen"/"wissen", and assert that getLogProb equals the log of 380217/(380217+150398), within a small tolerance.